On the BMI screen, if I calculate once and then clear the weight or height box and press submit again, the app reuses the old number. It shows a BMI result instead of the wrong-measurements error. An emptied box should count as missing on every click.

The class keeps height and weight as fields, and the comment says this is so a value survives from one click to the next. In onClick, a box whose text equals "" is skipped. Any other text goes through Double.parseDouble. So after one good calculation, emptying the weight box leaves weight at its previous value, and the BMI is computed from stale input. The fix is to set weight and height back to 0 at the start of each click, before the boxes are read. That way a skipped box really means zero. I could drop the fields and use locals, but other code in the class probably reads these fields, so resetting them is the smaller step. The field comment and the onClick comment also need rewording.

A test should run a good pounds-and-inches calculation, then submit again with the weight box empty. It should expect "Wrong weight and height measurements." in results and an empty description. I'm inferring that 0 still lands in that error path, so the test confirms it.